The main radio activity is hard to follow in several places. It compares against bare numbers such as -1, -3 and -1 in error handling. It uses vague or numbered local names such as item, mess, item1, ppi and audioItem3/4/5. It also carries an unused local and a branch that assigns a variable and does nothing else. This slows down anyone working on the permission flow, the download menu actions or the track-info error handling. The goal is to make these parts read clearly, with meaningful names and named values, while behaviour stays exactly the same.

This is a readability pass and must not change behaviour. When saving the scroll position, the activity checks findFirstCompletelyVisibleItemPosition against a literal -1 and stores 0 in that case. That -1 is RecyclerView's "no position" value, so I compare against RecyclerView.NO_POSITION. The comment beside it already explains the fallback to the top and stays.

In the sound-permission flow, setSoundWithPermission and requestWriteSettingsPermission take a parameter called item that is really a playlist index. It is stored in pendingPermissionTrack and passed to setAsRingtone. I rename it to trackIndex and update the javadoc. The references inside the switch for types 1, 2 and 3 must follow the rename, or the code will not compile. showPermissionDialog's mess becomes message, including its @param tag.

In the context-menu handler, the numbered locals item1, audioItem3, audioItem4 and audioItem5 become infoItem, deleteItem, cancelItem and downloadItem, after the action each case performs. ppi becomes loadPendingIntent, to match the existing playPendingIntent. In case 6, the boolean isLive is never read, so the local goes away. I keep the call to infoItem.type.isLiveStream() as a bare statement so execution stays identical, including an exception if type were ever null. Whether that call is worth keeping can be decided separately. In the background task, the branch for "playlist but no audioCacheService" only copies activity.audioCacheService into a local that nothing uses. Removing it leaves changed and the returned Boolean untouched.

The track-info listener's onError switches on -3 and -1 and stores the string in radio.lastBadHtml. I rename the parameters to url and code, because the string appears to be the requested address rather than an error message. I should confirm that against the TrackInfoTask call sites before committing to the name. I also replace the literals with TrackInfoTask.ERROR_HTTP and TrackInfoTask.ERROR_NOT_A_STATUS_PAGE. Those constants need to exist in TrackInfoTask with exactly the values -3 and -1, and I must check which code is which so the set of remembered codes does not shift. Every other code still falls through without storing anything.

Outside this file, the playlist manager service calls broadcastError((String) null, …). The cast is noise only if broadcastError has a single overload. If a second two-argument overload exists, dropping the cast makes the call ambiguous, so I need to check that before removing it. readStatus takes a ContextWrapper named service but only calls getSharedPreferences on it. context describes it better, and its callers are unaffected.

Since nothing should behave differently, tests pin down existing behaviour:
- Saving with no fully visible row stores 0.
- onError records the URL for the HTTP and not-a-status-page codes and ignores other codes.
- The pending type 1, 2 and 3 map to the ringtone, notification and alarm types with the right track index.
- The download, cancel and delete menu actions still pass the chosen item's uri, with and without a bound audioCacheService.